Several parts of the device manager talk to the device, camera and utility classes through members whose names say nothing, such as single letters, two-letter codes and a boolean flag passed to an unnamed call. Reading the connection, pre-play, logout and P2P-counting paths means guessing what each call does. The same problem affects platform and installation-id lookups elsewhere. I want these call sites to read as what they do, with no change in behavior. That makes the code reviewable and lets future fixes to device login and connection logic be made with confidence.

Today the manager reaches into `DeviceInfoEx` through names that carry no meaning. `findDeviceBySerial` guards with `!Utils.a(deviceSN)`, and the doc comment above it repeats that name. Logout in three places is `device.d(true)`. The model check that skips "evbeza" reads the raw field `ae`. Pre-play uses `device.a(camera)` and logs `camera.c()`. The merge path calls `device.a(deviceInfo)`. The access-server setup uses `g()`, `h()`, `aa()` and `aK()`. The UPnP check uses `P()` and `r()`. The encrypt type is stored in `aF`, and the P2P count calls `A("support_p2p_mode")`. `DeviceInfoEx.a` is overloaded for a camera and for another device, and `Utils.a` is overloaded for a string and for no argument. So the same letter means unrelated things depending on the argument type, and that is where a reader goes wrong.

The need is readability, not a bug. I'll give each member a name that describes it: `Utils.isEmpty`, `logoutDevice`, `getModel`, `checkPreP2PRealPlay`, `getChannelNo`, `copyFrom`, `getAccessServerIp`/`getAccessServerPort`/`getUserName`/`getPassword`, `getDeviceIp`/`getCmdPort`, the `encryptType` field and `getSupportInt`. In the other manager, `Utils.a()` becomes `getPlatform` and `Installation.a(context)` becomes `id(context)`. I'll update the comment on `findDeviceBySerial` so it names the same method the code calls. I'm leaving `aI()` and `bd` alone for now, because I haven't pinned down their meaning well enough to name them honestly, and a wrong name would be worse than an opaque one.

One option is to add readable wrappers next to the old members and leave these call sites alone. I prefer renaming at the definitions and updating every caller. Two names for one method would keep the confusing spelling alive, and readers would still need to know both. Turning `ae` into a getter rather than renaming the field also keeps the model read consistent with the other accessor-style calls around it, like `isOnline()` and `getDeviceSerial()`.

The risky spots are where the call shape changes, not just the name. `d(true)` becomes a no-argument `logoutDevice()`. I still need to check that `logoutDevice` does exactly what `d(true)` did, and whether any other caller passes `false` and so needs a different entry point. `getModel()` must return the stored value unchanged, because the comparison against "evbeza" is exact. `getSupportInt` must keep the same default for a missing key, since the count only includes devices where the value equals 1. The `encryptType` field is both written from `dev_info_list.get(0).enEncryptType` and read back into `dev_info.enEncryptType`, so both sides have to refer to the same field.

Beyond this file, `DeviceInfoEx`, `CameraInfoEx`, `Utils` and `Installation` need the matching renames. Every other caller of the old names across the project probably needs updating too. The compiler will catch missed method calls, but for `Utils.a` and `DeviceInfoEx.a` I have to make sure each overload lands on the right new name. Field accesses to `ae` and `aF` elsewhere also need a look.

Tests should lock in that behavior is unchanged. `findDeviceBySerial` should return null for an empty or null serial and the stored device for a known one. The logout loops should keep going when one device throws. The connection-info save should skip the "evbeza" model and offline devices. The P2P count should include only devices whose support value is 1 and whose `bd` flag is set. The UPnP check should return false when the device IP is empty or the command port is 0.